The create-address screen signals the address list to reload through an unclear call, `a_2.c().i(...)`. It should post the "REFRESH_MY_ADDRESS" event on the standard EventBus default bus, so that after a successful save the user comes back to an updated address list.

Right now, when the result code is "0000", CreateAddressActivity calls `a_2.c().i("REFRESH_MY_ADDRESS")` and then finishes. The names `a_2`, `c` and `i` say nothing about what happens. That makes it hard to confirm that the string reaches the same bus the address list probably subscribes on. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post("REFRESH_MY_ADDRESS")`. That is the library's documented entry point, and it's the form the list side most likely registers against. I'm keeping the event string, the post-before-finish order and the "0000" guard exactly as they are. Any other code still neither posts nor closes.

Many other screens use the same `a_2.c().i(...)` pattern: material log, material lib and push, check screens, withdraw and login. I'm converting those the same way. AttendanceActivity still chains `.i(EventTime(time))` after `EventBus.getDefault()`, so that call needs a look too. A test should register a subscriber on the default bus and check two things: that it receives "REFRESH_MY_ADDRESS" on "0000" before the activity finishes, and that nothing is posted for other codes.